The photo detail page does not work with the app's current navigation setup. Its bottom-bar height lookup and its profile and overflow-menu handling expect the old nav-graph layout. The page needs to size itself against the main navigation bar. It also needs to open a creator's profile as its own screen and offer delete or report depending on who owns the photo.

Right now PhotoDetailFragment finds the BottomNavigationView by the id navView to get the bar's minimumHeight. It falls back to 56 dp when that is 0. The activity's bar is now mainNavigationBar, so the lookup has to use that id. Otherwise findViewById probably comes back null and the page fails when it reads minimumHeight. The fallback stays as it is.

The other reason to touch this class is PhotoClickHandler. It now has to read f.item.creator and compare it with AppConfig.userId, so that only one of photoDelete and photoReport is visible in the overflow menu. It also starts ProfileActivity directly instead of using the nav controller. Because the handler lives outside the fragment, binding, viewModel and item can't stay private. I'm making them internal and not adding accessors, which keeps them module-only. A test should check that the handler shows delete only for the owner's photos and report only for everyone else's. It should also check that measuring the bar does not crash when mainNavigationBar is present.